Shipments with a fractional tonnage, for example 10.5 tonnes, do not show correctly on the host's shipment status tabs. The tab should show the exact remaining and total weight, as in "10.5/10.5吨", so hosts see the true quantity of each batch. Whole-tonne values must still read "20/20吨".

The test statusTabsListTheHostsShipmentsWithTheirBatches publishes one active shipment with batches of 20 and 10 tonnes. It then waits for the row to show "20/20吨" and "10/10吨". Because every weight is a whole number, the test cannot notice if the display or some layer between publish and display drops the fraction from a batch weight. I want that path to carry and print decimal tonnage. Where the truncation happens is my inference, and I still need to look at the goods helper, the batch model and the row formatter to find it.

I change the second batch to 10.5 and expect "10.5/10.5吨". The 20-tonne batch stays, so the test also checks that whole values still render as "20/20吨" with no trailing ".0". This rules out the easy fix of formatting every weight with a fixed decimal. The goods helper probably needs to accept a fractional weight, and the formatter needs to print the minimal form.